CategoryDrawerLoadInitialDataMiddleware no longer compiles. The use case and mapper parameter types it calls have been renamed. GetBrowseByCategoryRecipeInfoUseCase.Params now takes `screen` in place of `origin`. CategoryDrawerUiModelMapper.Params now takes `subscription` and `parentCategories`. The middleware also needs to be usable from outside its module. The category drawer should load its initial data exactly as before, against the updated signatures.

Today the middleware observes GetBrowseByCategoryRecipeInfoUseCase with a Params built from the command's weekId and `origin = Origin.CategoryDrawer`. It maps each emission into CategoryDrawerEvent.Internal.InitialDataLoaded through CategoryDrawerUiModelMapper. The mapper gets the subscription preset from editableRecipeInfo and the parent categories from categoriesToBrowseResult. The named arguments no longer match the renamed parameters: `screen`, `subscription` and `parentCategories`. The sibling middlewares for the editable menu and cross-selling are moving to `screen` too, so I am following the same naming and not inventing my own. The values passed stay the same. Only the argument labels change, and the event mapping is untouched.

I'm also dropping `internal` from the class, probably because wiring or tests in another module need to construct it. I should check the DI setup for that. This is a rename only, so I need no new edge cases. A test should still pin down that LoadInitialData for a given weekId requests the CategoryDrawer screen. It should also check that the mapper receives the subscription preset and parent categories, and that the result is emitted as InitialDataLoaded. Any other callers of these Params probably need the same relabelling.